The start-flow walkthrough prints screenshots, screen text, copied reports and the rows the web server received, but two things stay invisible: whether the sign-in was actually saved, and whether a step launched something outside the app, such as a web page or the system settings. The run output should report both.

Today the walkthrough calls show(activity, n, step) after each step. It saves a PNG through Screen.png and prints the step label with Screen.text(). At the end it copies each report into target/reports and prints the rows collected by server. If a step fires an external intent, like opening a browser link or a settings page, nothing in the output records it, because Robolectric only queues that intent on the application shadow. The same goes for the persisted sign-in: the only way to check it is by inferring it from what the screen shows.

In show I'll pop shadowOf(activity.application).nextStartedActivity and print its action and dataString when one exists. Taking the next intent consumes it, so each show call prints at most one intent, the oldest still queued, and any others wait for later steps. At teardown I'll print app.sessionStore.read(). It is probably a suspend function, so it needs runBlocking, and I'll fully qualify that call rather than add an import. Someone reading the output should see the saved sign-in, and after any link tap they should see a Started line.